The tag row on the simulator game detail screen sizes its padding and spacing through SizeUtils.b(...), a name that gives no hint that it converts dp to pixels. Other screens use the same cryptic call. These call sites should use the clearly named dp-to-pixel conversion, so the layout code can be read and maintained without guessing, and the tag layout stays exactly as it is now.

In the tag-building loop, each tvTag gets padding of 4f horizontally and 2f vertically. A tag whose index is above zero gets an 8f left margin, and the last one also gets an 8f right margin. The first tag gets a left margin of 0. Every one of these values except the 0 goes through SizeUtils.b, and from context it is clearly a dp-to-px conversion. The inline comment confirms the 8f margins are meant as dp. I'm replacing each call with SizeUtils.dp2px using the same arguments. I'm not bringing in DisplayUtils.dpToPx, which other code uses, because SizeUtils.dp2px keeps the fix to a rename on the same utility. That should give identical pixel values, but I still need to confirm that dp2px rounds the same way b does.

The same renaming runs through other files: OnlinePlayListAdapter, PostCommentNewActivity, PcCloudGameDetailActivity, PublishTagView, SandBoxButton and CommonGameDetail2Fragment. Those also pick up clearer names for CollectionUtils, ActivityUtils and FragmentUtils. The margin logic and the literal 0 stay untouched. A check should confirm that the tag padding and the 8dp spacing on the first, middle and last tags are unchanged on screen, including the single-tag case.